The dashboard has two crashes. An employee whose permissions grant no menu tabs at all cannot open it, because it fails right after sign-in while trying to select a tab that does not exist. When the dashboard is rotated or otherwise recreated, the menu pages come back without their labels or context, so tapping an entry such as "New Trip" fails or does nothing. The dashboard should open cleanly with zero tabs. After a configuration change it should keep the same menu entries and still start the right screens. Tests should cover both cases.

Today DashboardActivity ends setup by calling viewPager.setCurrentItem(TAB_TAG, true) and then tabLayoutMenu.getTabAt(TAB_TAG).select(). The comment there assumes TAB_TAG is always a valid index. Yet the tab count runs from 0 to 3 depending on permissions. With no tabs, getTabAt returns null and the select call throws. The fix is to call select only when the tab exists. I keep setCurrentItem as it is. As I understand it, the pager clamps the index to its pages, and its listener then selects the matching tab, so skipping the direct select when the tab is missing loses nothing.

The rotation failure is in DashBoardMenuFragment. When the system recreates it, it uses the no-argument constructor. context and stringArrayList then stay null and tag stays 0. I could make the activity rebuild its fragments every time, but the fragment manager restores them anyway, so the fragment itself has to carry its state. The usual answer is to put the labels and tag into an arguments Bundle inside the existing constructor. onCreate then reads them back, and it takes context from getActivity(). Arguments survive recreation, which fields do not. I leave the listener registration in onCreate where it is.

To test the no-tab case I need an employee without menu permission. In DashboardTest's @Before, I copy the first employee from the seed, which is probably asha. I give the copy id 3, the username "mira" and an empty permissions array, and add it to the seed. Signing in as mira should produce a TabLayout with getTabCount() of 0 and no crash. The password stays asha@123 because the copy is otherwise identical.

For recreation I sign in as asha, then build a DashboardActivity with an ActivityController, call setup().recreate() and let the looper idle. Then I find "New Trip" inside the recreated viewPager and click its parent row. The test should check that TripFormActivity starts with from set to "new". That proves the restored fragment still has its labels and a working listener.